The generated Java binding for the new package screen cannot reach several members of NewPackageViewModel2 as plain fields. The shared preferences, the notification, navigation and package-type live data, the country list, the package size limits and the prices are either private or exposed only through Kotlin getters, so the binding fails to build. The binding needs direct field access to all of them.

Today NewPackageViewModel2 keeps sharedPreferences, mutableNotifications, mutablePackageType and mutableNavigationEvent private. The public aliases, such as packageType, countryList, _packageDimensionsAndWidth and prices, compile to Kotlin properties with getters, not to JVM fields. The Java binding implementation refers to them as fields. For example, the salesbar click handler reads viewModel.sharedPreferences and calls loadConfigurationMap() on it to get the URL, with a fixed address sent when the configuration, its salesbar entry or the URL is null. It probably reads the live data members as fields in the same way.

I could rewrite the binding to call getters, but the binding is the side that other screens share in style. Exposing the members as fields matches what the sibling NewPackageViewModel already does with @JvmField. So I drop private on the four backing members and put @JvmField on them and on packageType, countryList, _packageDimensionsAndWidth and prices. That is legal here because each is a final val with an initializer and no custom getter. The constructor parameter sharedPreferences needs the same treatment. Its existing private use for configurationSending keeps working. I leave notifications and navigationEvent as ordinary properties, since nothing seems to need them as fields. The main check is that the project builds with the binding compiled against these fields. A binding test on the salesbar action should pin down both the configured URL and the fallback when the configuration map is null.